The phone, WeChat and Allin login paths on the password login screen call API methods whose names say nothing about what they do. One of them is named and documented as replacing an email, but it actually performs WeChat login. That makes the login code hard to read and easy to misuse. The API methods should be named after the request each one really sends, with no change in behaviour.

On the password login screen, account/password login goes through requestCustomerUniteByPhone, WeChat login (with unionid) goes through replaceCustomerUnite, and Allin login (with allinCustomerInfo) goes through changeCustomerUnite. In the auth API class, replaceCustomerUnite actually calls commonService.updateWeixinLoginV2 and is documented as 替换邮箱. changeCustomerUnite calls commonService.loginAllinAuthorization. The names are plainly wrong, so I plan to rename them to loginWithWeixin and loginAllinAuthorization, and requestCustomerUniteByPhone to loginCustomerUniteV2. I will check where that last one is defined and which endpoint it hits before settling on the name. I am renaming outright rather than adding aliases that delegate to the old methods, because aliases would keep the misleading names callable.

Every call site has to move together, or the build breaks. That includes the verification-code login screen, the Allin login screen, the register screens that use removeCustomerUnite (becoming createWxUnionIdBind), the forgot-password screen, and phone binding, which goes through bindingModel. I will also update the Javadoc and inline comments that mention the old names. Parameters, callbacks and error handling stay as they are. For example, loginAllinAuthorization still catches no exceptions and reports refusal only through the no-argument onStatusFalse. A test should pin that each login path still reaches its expected endpoint with the same params.